The filter screen's click listeners read and write the view model's filter state by touching its properties directly: base property, selected templates and template ids. Access to that state should go through explicit getters and setters instead, so the view model decides how its state is exposed.

Today TemplatesClickListener reads `activity.viewModel.baseProparty` and `selectedTemplates` to build the EFTemplatesFilterBottomSheet. When a selection comes back, it assigns `templatesId` directly and then calls `activity.setTemplates()`. Other places under NewFiltersActivity are moving the same way at the same time: the building, date type and property listeners, plus the activity's own date and type handling, all switch to get/set calls on the view model. This listener has to follow along or it will probably stop compiling once the view model no longer exposes those members as plain properties.

I keep the behaviour exactly as it is. The same values go to the bottom sheet, and the list of (id, name) pairs is still built from `maintenanceTemplateId.toInt()` and `templateName`. Stored state still changes before `setTemplates()` runs. That order matters, so a test should pin that the stored template ids match the selection at the moment the activity refreshes.